The event card list adapter refers to its layout, its child views and its image placeholder by bare numeric resource values, not by their resource names. Nobody can tell which view or drawable a given check or Glide call means. Worse, these values are assigned by the build and can shift when resources are added or removed. The card could then inflate the wrong layout, fail with "missing view" errors, or show the wrong placeholder. The adapter should name every layout, view id and drawable it uses, so it stays correct as the app's resources change and is easy to read.

Right now `onCreateViewHolder` in `EventAdapter` inflates the card with the literal 2131492962. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `missingId` to that literal, so the first child that comes back null is the one reported. If every child is found, the root is cast to `ConstraintLayout`. Further down, the bind code gives Glide 2131165589 as both the placeholder and the error drawable. None of these numbers say what they are. A reader has to cross-reference the generated resource table to learn that one means the bookmark button and another the location icon.

These values are not something the source controls. The resource compiler hands out ids when it builds the resource table. Adding a drawable or a view id anywhere in the app can renumber the entries around it. When that happens the adapter could inflate some other layout, or find nothing for an id that has moved and throw "Missing required view". Glide could also quietly load an unrelated drawable. Referring to the symbolic constants makes the compiler resolve the right value on every build.

I'll keep the structure exactly as it is: the same lookup order, the same `missingId` bookkeeping, the same `ConstraintLayout` cast and the same Glide chain. I'll only swap each literal for its named constant, using `R.layout.item_event_card`, the `R.id.event_card_*` ids plus `R.id.card` and `R.id.image`, and `R.drawable.ic_image_placeholder`. Then I'll import `news.molo.android.R`. The lookup chain suggests a bigger option: rewrite it as a call to the generated binding's inflate method. That would change the control flow and the error path, though, and it would touch far more than this task needs. It's worth doing on its own later. Here I want a change whose only effect is correctness of the references.

The risk is in the mapping. Each literal has to go to the name it really stands for, in the right slot. The `missingId` assignment and the lookup it guards must use the same constant, or the error message would name the wrong view. Both the placeholder and the error call point to the one drawable. The order of the checks stays the same, so which view gets reported first when several are missing doesn't change. The constants are only passed as plain arguments and never used where a compile-time constant is required, so whether `R` fields are final makes no difference here.

The other adapters have the same problem and need the same treatment: `MultiTypeAdapter`, `OrganizationSettingsAdapter` and `TagAdapter`. In `TagAdapter` that includes the `getResourceName` calls. Any remaining numeric resource literals elsewhere in the project probably need the same pass, and I still need to grep for them.

A test should inflate the event card through `onCreateViewHolder` against the real layout. It should check that no "Missing required view" exception is thrown and that the holder's fields hold the expected view types. A second check can resolve each referenced id through `getResourceName` and compare it with the expected entry name. That pins the mapping down so a future renumbering or rename surfaces as a failure, not a runtime crash. A bind test can assert that the placeholder drawable Glide is given is the image placeholder.